The equals overrides across the info classes name their parameter "cat" and their casted local "catInfo" or "adiInfo", names that look copied from somewhere else and say nothing. Rename them to the conventional neutral names so these methods read clearly, with no change in behaviour.

In FileInfo.equals the parameter is called cat and is cast straight to FileInfo as catInfo. A non-FileInfo argument throws at that cast. A null passes the cast, and the catInfo != null check then returns false. Equality compares UserId and FilePath ignoring case, plus an exact match on Length. I want the parameter to be obj and the local to be other, which is the usual Java idiom. I am deliberately not touching the logic. The throwing cast and the fields left out of the comparison stay exactly as they are, because this is purely a naming cleanup and folding behaviour changes into it would make it harder to review.

The same odd names appear in ContraaQuotesInfo and AdInfo (cat, adiInfo). FileInfoCollection uses catInfo as a loop variable and s as a local, so I rename those too. Other files probably carry the same pattern and need a look. Since this is a rename only, the existing equality behaviour is what tests should keep confirming.